The shared click-forwarding listeners reach into dialogs and adapters through static trampoline helpers such as `ChatroomManageDialog.onEditAnnouncementClick(dialog, view)`, `EditAudioMixingDialog.stopMusic`, `MusicLocalListDialog.runOnConfirmClick` and `RoomSearchDialog.dismissOnClick`. That indirection makes the dispatch hard to follow and keeps extra static surface on every dialog. Taps should call the target object's own behaviour directly, with exactly the same effect as before.

`DialogButtonClickListener` switches on `type`. Case 0 passes the host to a static helper on `ChatroomManageDialog`. Case 1 casts the host to `RoomController` and calls `EditAudioMixingDialog.stopMusic`. Case 2 calls `MusicLocalListDialog.runOnConfirmClick`. Any other value calls `RoomSearchDialog.dismissOnClick`. Each of those helpers is a thin static wrapper around something the host can do itself. I am inlining them. The sibling listeners (`ViewHolderClickListener`, `ListActionClickListener`, `MultiTargetClickListener`) are being converted the same way, so the pattern stays consistent. `onEditAnnouncementClick(view)` and `onConfirmClick(view)` need to be non-private instance methods on their dialogs. I still need to check their visibility from this package.

Case 1 has no dialog instance at all, only a `RoomController`. Rather than keep a static just for it, I call `getRtcManager().getMixer().release()`. That is what `EditAudioMixingDialog`'s close button now does too. The default case becomes a plain `dismiss()` on `RoomSearchDialog`. I am assuming the old helper did nothing more than dismiss, and I need to confirm that before deleting it.

The javadoc has to be rewritten so its links point at the new targets. Casts still happen only at tap time, so a mismatched type/host pair fails only when tapped. A test should check that each type value (0, 1, 2, and one outside the range) reaches the expected handler on the host.